The profile screen leaves the avatar blank when a passenger has no photo, both after deleting one and when reopening the profile later. It should show the app's avatar placeholder image in that spot so the empty state looks deliberate. The camera/photo tests should check for that placeholder and no longer accept a missing image.

The camera test currently checks that the user_info_avatar ImageView has a null drawable after "Delete image" and again after the profile is reopened. That matches the present behaviour: with no photo, nothing is drawn. The wanted behaviour is that the avatar falls back to ic_avatar_placeholder. So those null checks now describe the wrong state and must instead say which resource is showing. The app code that clears the avatar probably needs to set the placeholder rather than null. That is in other files and still needs a look.

Checking only for a non-null drawable would also pass for a stale photo. So I compare the resource id the drawable was made from, using Robolectric's shadowOf(...).getCreatedFromResId(). I put that in a small static helper, avatarShown, because both moments use it. The test must pin down both cases: right after deletion, before saving, and after reopening once the backend has dropped the photo. The "add photo" label check stays as it is. The profile test's first-open check is moving to the placeholder too, so the two tests stay consistent.